When the payment page reports a payment-details error, the app handles it straight from the WebView's JavaScript bridge call. That call arrives on a background bridge thread, not the UI thread. As a result, the error dialog, the progress-dialog dismissal and the WebView cache clear all touch views off the main thread. This can crash or fail to show the error.

The error path should behave like a normal UI action. The timer should still stop at once, the generic or parsed error should appear to the shopper, and the progress dialog should close reliably.

Today `onPaymentDetailsError` cancels `mTimer` and then does everything else inline on whatever thread called it. That work is logging, parsing `responseString` into a `JSONObject` and passing it to `handleResponseErrors`, or building a `CustomAlertDialog` with the `payment_error` string on failure. It then dismisses `mProgressDialog` and calls `mWebView.clearCache(true)`. A `@JavascriptInterface` method is invoked on the WebView's bridge thread. Creating and showing dialogs and calling WebView methods from there is not allowed. So the cause is thread affinity, not the parsing logic.

I keep the timer cancellation where it is, on the calling thread, so the timer is stopped as early as possible. I then post the whole remainder to the UI thread through `((Activity) context).runOnUiThread`. That means the parameter becomes final for the anonymous `Runnable`. An alternative is a Handler on the main looper, but the class already holds `context` as the activity it builds dialogs with, so `runOnUiThread` is the simplest fit. The cast assumes `context` is always an Activity, which probably holds because it is used to show dialogs, but that is worth a look. The try/catch fallback and the unconditional dismissal and cache clear keep the same order inside the runnable. `mProgressDialog` is still dereferenced without a null check, as before.

The same bridge-thread problem exists in `paymentResponse` and in the cancel handler `onPaymentInputCancel`, so they get the same treatment. For the tests, the helper that simulates a page call should invoke the interface method on a separate thread and join it. It should surface any exception thrown there, then idle the main looper. A test should check that the error dialog still appears. It should also drive the cancel flow from the page: the confirm dialog appears, "No" leaves the activity running, and dismissing the error then finishes it.